The community main fragment no longer builds against the reworked shared-preferences and style APIs. The pro-user flag was renamed, and the page title in the main style is probably now a string resource rather than text. The screen should compile again, still record whether the user is pro from the launch arguments, and still show the right localized title.

While reading the launch arguments, the fragment copies the boolean under isProUserKey into sharedPreferencesImpl.proUser. The preferences implementation now exposes that flag as isProUser, matching the isProUser() reads in PhotoFragment and the new CourseFragment. I only need to rename the assignment. The value still comes from it.getBoolean(isProUserKey), so the stored flag does not change. The neighbouring fields, coAuthorIds and utmTerm, are untouched.

The title is set with pageNameTextView.text = communityMainStyle.titleText. Other places that use styles, such as VideoDetailActivity's webStyle.title and the post view holders' readMoreText, are moving to setText(...). So titleText is probably an @StringRes Int now. The property form does not accept an Int, while setText resolves the resource. I use setText and do not resolve the string with getString, to stay consistent with those sites. setText also takes a CharSequence, so the call works either way. A test should launch the fragment with a pro flag and a style, then check that the stored pro flag matches the argument and the title view shows the resolved string.